The single_text and toggle_base entries in LayoutIds still point at their own old layouts, while the app now has shared common layouts for a single text view and a switch. These two ids should resolve to the shared layouts, so modules using them render consistently and the duplicate layouts can eventually go.

LayoutIds is a final class of public static int fields, each set to a com.evtetra.R.layout or R.integer value. Callers refer to LayoutIds.single_text and LayoutIds.toggle_base, which currently resolve to R.layout.single_text and R.layout.toggle_base. I want those two names to point at R.layout.common_single_textview_layout and R.layout.common_switch_layout instead. I keep the field names unchanged so no caller has to be touched. The other option, renaming the fields to match the new layouts, would mean editing every call site for no real gain.

The risk is that callers bind views by id after inflating these layouts. If the common layouts use different child view ids or different root view types, findViewById calls could return null or a cast could fail. I still need to check the code that inflates these two ids against the new layout XML, and decide whether the old single_text and toggle_base layouts can be deleted. A test should inflate both layouts and confirm that the text view and the switch that callers expect are found with the right types.